Four screens that talk to the device's Wi‑Fi AP over a socket each carry their own copy of the same logic. That logic reads a reply which may arrive in several TCP segments until the reply is whole. The copies already differ in small ways and drift further with each edit. I want one shared place that does this read, used the same way by all four screens, so that a fix lands once. Behaviour must not change.

In this activity's read routine, once the first bytes of a reply sit in inDatas, the code works out the full size. When ifFirst is above zero, that size is DMS_NET_WIFI_AP_RESULT.getSize(). Otherwise it is zero if fewer than DMS_NET_WIFI_AP_LOGIN_RESP.getLen() bytes have arrived, and otherwise getLen() plus the header's wDataLen. It grows the buffer with Arrays.copyOf if needed and keeps calling in.read until that size is reached or the stream ends. It then copies out the first offset bytes. The same block appears almost verbatim in AcWifiListAPModeAddDevForH142, its _Local variant and AcAddDevSelectWifiForBelling.

I'll add a static readWhole(in, data, read, login) to DMS_NET_WIFI_AP_LOGIN_RESP. That class already owns getLen and the header parse, so it is a natural home, and it avoids a new helper class. Each caller passes ifFirst == 0 as login, which matches the old ifFirst > 0 branch only if ifFirst is never negative; I believe that holds but should check. It must keep returning a short array when the stream ends early. It also must not read further when the header itself is incomplete (whole is 0). The callers log the returned array's length, which equals the final offset, and each drops its java.util.Arrays import. A test should cover three cases: a login reply split across reads, a result split across reads, and early end of stream.